The checkout configuration log events no longer compile. They still read `checkoutType` and `configuration` from the error they wrap, but the checkout error model now names those fields differently. Both log messages must keep their current wording and fall back to the same configuration as before.

Two cases of CheckoutConfigurationLogEvent build their logMessage from properties of the wrapped error. One is the invalid-configuration case, the other is CHECKOUT-REMOTE-CONFIG-PARSE-ERROR. Both use `error.checkoutType` and `error.configuration`. Related code is moving to the newer naming. Action code now passes `checkoutId` to `bridaNixEventsRouter`, for example, so the error types probably expose `checkoutId` and `configurationJson` now. I will point both messages at those names and not put compatibility aliases back on the error classes. The wording, the line breaks and the spaces after each line break must stay exactly as they are, because the doc comment says the spaces after each line break are part of the logged text.

The parse-error case also has logParameters built from the error. I still need to check whether it uses the old names too. A test should pin the exact logMessage strings for both cases, including the spacing, with a known checkoutId and configurationJson.